Pointer and key handling use names that do not match how callers think about input, so the code is hard to follow. Please rename the pointer tracker and key state methods so both read in tap/flick/input/key terms. Also, when a pointer hold is accepted (unlocked, and within five of the threshold), the tracker records the anchor but leaves its pending-tap, pending-release and armed flags unset. Code that later reads those flags misses the hold. Every accepted hold should raise all three, and nothing else should change.

Right now tryHold starts a hold only when the tracker is unlocked and n is at most getThreshold() plus 5. It then sets released, copies current into anchor, and stops there. pendingTap, pendingRelease and armed keep whatever they held before, so a hold that is accepted can look the same as no gesture at all to whatever consumes those flags. This is probably the root of the missed hold. The fix is to set all three to true inside the same accepted branch. The guard itself stays as it is, so the boundary still holds: with a threshold of 10, n of 15 arms the hold and n of 16 does not, and a locked tracker still does nothing.

The rest is renaming, done so the pointer tracker and KeyState share one vocabulary. In the tracker, lockTo becomes consumeTap, start becomes applyInput, tryHold becomes holdSlot, release becomes applyFlick, and recordHistory becomes refreshState. In KeyState, justPressed becomes isKeyPressed, isTapped becomes isKeyRepeated, startDelay becomes clearKeys, and recordMiss becomes handleTap. I keep every method body as it is apart from the new flags in holdSlot and the calls to renamed methods. Comments that name the old methods need updating too: the applyInput doc that talks about history, the reset comment about previous, and the KeyState comments about the delay and recoil. TextEntry.consumeTrigger has to call isKeyPressed, and every other caller of these methods across the project still needs a look.

A test should start with a fresh, unlocked tracker and a threshold of 10. Calling holdSlot with 15 should set released, pendingTap, pendingRelease and armed, and copy the anchor from current. Calling it with 16 should leave all of them unset. Calling it after consumeTap should also leave them unset, because the tracker is then locked. A second test should check that applyInput still clears the history to -1, so that applyFlick cannot snap to a point from an earlier gesture.